The input unit tests still pin trackball behaviour: a roll steers the joystick for one frame, and a trackball press holds A until release. That behaviour is being dropped from the input layer, or is covered elsewhere now. The suite should only check the inputs the game still supports.

Today the test feeds onTrackball a move of 0.3, 0.4 and then a down event. It expects fillSnapshot to give joystick X 0.3 and Y -0.4, because screen y grows down and OpenGL y grows up. It also expects one A press, a zeroed joystick on the next snapshot with aPressed still true, and aPressed false after the up event. The tests around it are moving off wall-clock waits and held-A timings to frame-driven helpers on the handset. This trackball test is probably the one input path I no longer want to keep working, so it goes instead of being rewritten.

I need to check whether onTrackball still has callers, or whether it goes with the test. Anything that forwarded trackball events from the activity needs the same look. The remaining tests, such as the one for purchases riding one snapshot each in order, must keep passing unchanged. No new test takes this one's place, since the goal is to stop pinning behaviour that is going away.